Across the app, lint and the IDE flag explicit casts on `findViewById` results as redundant, and one toast helper also casts for `inflate`. With current SDK generics these casts are noise. Clear those warnings throughout, the custom toast helper included, without changing any behaviour.

In the toast helper, `CustomToast` inflates `R.layout.custom_toast`. It passes `(ViewGroup) view.findViewById(R.id.toast_root)` as the root and then casts `toastRoot.findViewById(R.id.toast_error)` to `TextView`. Since API 26, `findViewById` is declared generic as `<T extends View> T findViewById(int)`. That lets the compiler infer `ViewGroup` for the inflate root parameter and `TextView` for the assignment, so both casts are redundant. The same pattern runs through the activities and adapters, so I am handling this file as one part of a project-wide sweep rather than on its own.

Dropping the casts leaves the `android.view.ViewGroup` import unused, so it goes too. I keep the call shape the same, with root and attach semantics untouched. A runtime `ClassCastException` still happens at the same assignment if the IDs ever point to different view types. A compile plus a quick manual toast check should be enough, and lint should report no redundant casts afterwards.